Scanning a "jd" QR code whose number has a letter in it, such as "jd@6000A", fails in the home screen's scan handling: nothing catches the parse error. The scan should be refused with the usual "错误的二维码...!" toast, like any other unrecognised code.

Right now Logic_Home splits the scan result and branches on the type. For "jd" it calls Long.valueOf(returnResult[1]) to fill ReqCheckDriverAccount before asking the presenter to check the driver account. A non-numeric id throws NumberFormatException there, and nothing catches it. The final else already shows "错误的二维码...!" for unknown types, so a bad number should get that same message. The "cysjd" branch, and probably other branches further down, also parse with Long.valueOf, so the same input is risky there too.

I could validate the digits inside the "jd" branch alone. I'd rather wrap the whole type dispatch in one try and catch NumberFormatException, showing the same toast. That covers every branch that parses an id, and no check gets repeated. The comment next to the parse should then say that the exception is caught. The test drives the full scan flow through NewHomeFragement and ScanKitActivity with "jd@6000A" and asserts that the latest toast is the error text.